The fake Play Services in our Robolectric tests always reports that the device has no last known location. Because of that, the dashboard's check-in toggle cannot be tested: checking in needs the device's current position. Tests should be able to set a last known location for the fake, and each fresh install should start with none.

Today the fake binder implements the location manager interface, and the `zza(packageName: String?)` override, which is the call behind FusedLocationProviderClient.getLastLocation, always returns null. The install routine already resets shared state such as geofences, the location callbacks and the transition intent. A check-in test probably needs the app to see a fix right away. Pushing a fix through the registered location callbacks would not answer getLastLocation, so the simplest route is a settable property on the service that the override returns.

I'll add `lastLocation` as a nullable `Location`, marked @Volatile, since the binder call may arrive on a different thread from the one where the test sets it. I'll give the override a short comment naming getLastLocation, because the method name does not say what it is for. The install routine must clear `lastLocation` to null so no fix leaks into the next test. A test should set a location after installing the fake, toggle check-in on the dashboard, and assert that an active check-in exists on the server.